Fragments across the app import the same helpers from different packages. NavigationHelper, ClickDebouncer, BackPressCallback and ViewHandlerHolder each resolve to several places. The transfer history list fragment should use the single shared location for each helper, so that every screen shares one implementation and one behaviour.

Right now this fragment pulls NavigationHelper from common, ClickDebouncer from util, and BackPressCallback and ViewHandlerHolder from viewhandler. Its neighbours are no more consistent: they use base, navigation, backpress, callback, click and viewhandler for the same names. The shared homes look like app.dialog2 for NavigationHelper (next to BaseFragment and ErrorHandler), debounce for ClickDebouncer, and handler for the back-press and view-handler types. Some fragments already import from these, so I'm pointing this file at them rather than making a new shared location.

This only changes imports. It works only if the classes in the target packages have the same members this fragment calls; I still need to check that. ErrorDetailInfo stays in common here. Once every caller has moved, the leftover duplicate packages can probably go. A build check that the fragment compiles, plus a quick back-press and debounced-click check on the history list, should cover it.